When neither the step's properties nor the JVM system property supply a password, the IKJEFT01 step ends up with none. Users want to give it in the step's environment as HCIPASSWORD, so they need not pass a secret as a JVM argument.

Today, in both places where IKJEFT01 builds its connection properties, a missing "password" is filled only from System.getProperty("ebp.password"). If that is unset, the value is null, nothing is set, and the step goes on with no password. So the only way to supply it outside the step's own properties is a JVM system property. That is awkward for runs where the password already lives in the step's environment.

I'll use the two-argument getProperty with System.getenv("HCIPASSWORD") as the default. The order stays properties, then the system property, then the environment, and the existing null check still covers the case where none is set. Note that getenv is evaluated every time, even when the system property is present, which is harmless. Both copies need the same edit so the two paths agree. A test should pin down that precedence: system property beats environment, environment is used when the property is absent, and with neither the password stays unset.